The competition-members attendance history screen no longer builds against the reworked attendance-history base classes and sort enum. It should keep its current behaviour: the same default name sort, saved-view id, students filter, and handling of descending saved views.

Right now CompMembersAttendanceHistoryListViewModel overrides getDefaultSortOrder(), getSavedViewSpecId() and getMembersFilterType() as functions. When it applies a saved view, it sets descendingOrder on the chosen ATTENDANCE_HISTORY_SORT_BY value. The shared base now probably declares these three as overridable properties, and the enum's flag is probably now isDescendingOrder. So the function overrides no longer match anything, and the flag assignment points at a name that no longer exists. I'll turn each into an overriding val with a custom getter instead of an initialized val. I suspect the base reads these during its own construction, and a getter returns the right value even before subclass fields are set up. I'll leave loadPracticeHistoryMembersOnly as a function.

The values must stay the same: Order("name", true, true), "attendance-history-member-comp", and STUDENTS_FILTER. The descending flag is still set to !sortSetting.isAsc. One edge case stays as it is: that flag is set on a shared enum constant. ClassMembersAttendanceHistoryListViewModel needs the same rename, and ClassesAttendanceHistoryListViewModel needs it for its default sort order and saved-view spec id. A test should check that a saved view with isAsc false gives a descending sort, and that the spec id and default order are unchanged.